The product API interface will not accept request bodies whose values may be null. Callers of the profile-image upload and the user-document update must force or cast their maps to fit. The interface also declares the new-user-profile fetch twice, as a property and as a function. I want nullable body values accepted and a single way to fetch the profile.

Today uploadImageUrlWithType takes a list of HashMap<String, Any>, and updateUserDoc takes a java.util.HashMap<String, Any>. Kotlin generics are invariant, so a caller holding HashMap<String, Any?> cannot pass it without an unchecked cast or stripping nulls with !!. Loosening the value type to Any? fixes this at the signature and leaves the paths unchanged. I am not adding a filtering wrapper because that would hide the data the caller meant to send. One open question is whether the JSON converter keeps null entries or drops them. That depends on how it is configured, so I need to check that the server tolerates either form.

The profile fetch exists both as an @get:GET property getUserProfile and as a function on the same path with the same model, and the comment says they build the same request. Two entry points for one request invite drift, so I am keeping the function and deleting the property. Any call site that reads the property still needs a look and must switch to the function call. A test should confirm the profile request still goes to /get_new_user_profile and that a map holding a null value compiles and serialises as expected.